The lease list model's method signatures have drifted from the contract it implements and from the presenter that consumes it. Its overrides take `Map<String, *>` and return observables wrapped in nullable layers such as `BaseEntity<List<StoreEntity?>?>` and `BaseEntity<CheckOutEntity?>?`, while the contract now expects non-null `Map<String, Any>` parameters and non-null payloads. The model should override the contract cleanly for store list, page user, renter and charter lease lists, and checkout init. This keeps the presenter handing non-null data straight to the view without extra null handling.

Right now `LeaseListModel` overrides `getStoreList`, `listLease` and `getCharterLeaseList` with `Map<String, *>` parameters, even though the contract's `Model` declares `Map<String, Any>`. Its return types are also nullable at every level inside `BaseEntity`, for example `BaseEntity<PageEntity<LeaseEntity?>?>`, and `checkOutInit` even returns `Observable<BaseEntity<CheckOutEntity?>?>`. The contract is being tightened so that the model returns `BaseEntity<List<StoreEntity>>`, `BaseEntity<List<UserEntity>>`, `BaseEntity<PageEntity<LeaseEntity>>` and `BaseEntity<CheckOutEntity>`. The view callbacks take non-null values too. Once that happens, these overrides no longer match the interface, and the presenter's `AbstractHandleSubscriber<BaseEntity<...>>` type arguments only line up if the model hands back the same non-null shapes.

I am aligning each override to the contract exactly rather than keeping nullable types and casting or mapping in the model. Casting would hide the mismatch, and mapping would add per-call code for no gain. The bodies stay as they are. `getPageUser` still builds a `HashMap<String, Any>` under "dutyIds". `checkOutInit` still passes `checkOutType` and `orderNo` positionally to `checkoutInit`. The other three still delegate the map to `LeaseService`. For all of this to compile, the `LeaseService` Retrofit declarations probably need the same non-null return types, which I still need to check.

The risk is that non-null types are now a promise rather than a guarantee. If the server returns a null `data` or null list elements, Gson will still put nulls in. The presenter passes `t.data` or `t.data.records` straight to the view, so that would surface as a crash instead of being handled. A test should confirm that the model forwards the map unchanged and passes "dutyIds" through. Ideally it should also pin down what happens on an empty or null `data` response, so that this behaviour is a deliberate choice.